Every screen in the app looks up its views through findViewById with an explicit cast to Button, TextView, ImageView or ConstraintLayout. The casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly with no change in behaviour.

In CapitalEasy.showPopUp, four views are fetched from myDialog: the continue button and the high-score, current-score and answer text views. Each one is cast explicitly. The same pattern shows up in CapitalMedium, FlagsMedium, TimedEnd, FlagsModes and Shop, whether the lookup goes through a Dialog or through the activity. Since findViewById on both Activity and Dialog is generic in the SDK this project probably builds against, the target type is inferred from the assignment, so the casts do nothing. I'll drop them across all these files instead of fixing one screen at a time, so the codebase stays consistent.

Behaviour doesn't change. A wrong id or a mismatched view type still fails at runtime, just as the explicit cast would. The one thing to watch is any lookup whose result goes straight into a method call with no typed variable. There inference has nothing to work from, so the cast has to stay. A test should open the game-over popup and check that the score labels and the continue button still work.